The chooser dialogs for products, agents and plans use names that say "policy" or "tel fee activity" for things that are products, agents or plans. Readers who open these dialogs get misled about what they handle. Rename these identifiers to match what they hold, with no change in behaviour.

In ChooseProductDialog the search button calls searchPolicy, which takes a policyName. It posts it as the product name filter to getPageListByAgent and gets back a ProductListBean, yet the callback parameter is called policyListBean. The name looks carried over from a policy picker. ChooseAgentDialog has the same searchPolicy and policyListBean naming even though it loads agents. It also has an unclear lambda parameter view12 in its item-click listener. ChooseToPlanDialog stores its plans in telFeeActivityList and names the clickSure argument communicationPlanVOList, which is a single plan and not a list.

I rename these to searchProduct/productName/productListBean, searchAgent/agentName/agentListBean, planList and plan, and to itemView/position in the click lambda. A pure rename keeps the request bodies, endpoints and adapter calls the same. The abstract clickSure signature changes only in its parameter name, so subclasses still compile. No behaviour test is needed beyond the project still building. The renamed methods are private, but callers of the ChooseToPlanDialog constructor should still get a quick look.